The home details loader still uses the old calling style. Cheque ids come from static default helpers that take the repository as an argument. The local database is read through a provider accessor. Failures are built with named arguments to `Resource.Fail`. Other callers of the same task and database flow now use the repositories' own methods and pass `Resource.Fail` its throwable, status and message in position. This loader should do the same, so it agrees with those callers and builds against the current APIs. The dashboard numbers, the database-version gate and the failure statuses and messages must stay exactly as they are.

`homeDetailsSuspendL` builds a `HomeDetailsModel` in two places: once up front, and again after the server's tasks are applied. Each time it asks for normal received cheque ids and normal payment cheque ids twice, once to sum them as Long and once to count them. Every one of those calls goes through `ReceiveRepository.ReceiveChequeDefaults` or `PaymentRepository.PaymentChequeDefaults`, handing in the repository and `clock.now()`. The version check reads `taskRepository.databaseProvider.current()` and falls back to 0. Every failure path builds `Resource.Fail` with named arguments: `status =`, `message =`, `throwable =`.

The named arguments are the weak spot. Across the neighbouring files the same constructor gets `status`/`msg`, `error`/`message`, `exception`, or no name at all. They cannot all match one declaration. The sibling callers I am touching (`DeleteTransferAction`, `fetchInvoiceDetails`) are settling on the positional form `Fail(throwable, status, message)`, with nulls where a slot is empty. Using that same form here removes any dependence on parameter names. The cost is the usual positional hazard, which the existing comment about the `HomeDetailsModel` constructor already warns about. So for each call I check that the exception goes first, the `ApiErrors` status second and the message third. The version mismatch becomes `Fail(null, UpdateDatabase, null)`. The error-body path becomes `Fail(null, respond.status, body message)`, with a fallback of `Fail(null, respond.status, null)`. The outer catch becomes `Fail(e, null, null)`.

For the cheque lists I call `listNormalReceivedChequeIds(now)` and `listNormalChequeIds(now)` directly on `receiveRepository` and `paymentRepository`. I don't keep the static defaults objects. The other callers go through the repository instances, and a companion-style helper that takes the repository as an argument adds nothing. If a repository ever overrides the query, the instance call respects that. The database read becomes `taskRepository.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`. That matches what `DeleteTransferAction` uses, and `fetchInvoiceDetails` uses the same `getDatabase().getDatabase()` chain on `databaseHelper`, so the flows read the local version the same way. This function is `suspend inline`, so everything it touches must be reachable from its call sites. I still need to confirm the instance methods and `getDatabase()` are visible enough for that.

The semantics must not drift. The list is still fetched twice per model, and each call still takes its own `clock.now()`. Sums still go through `toLong()`, so a large id set cannot overflow Int. A missing database or open helper still counts as version 0. Any mismatch still emits the `UpdateDatabase` failure without touching tasks. A body that fails to parse still falls back to a status-only failure. I keep the order of both `HomeDetailsModel` constructions as it is, because swapping two of the Long counts would compile silently.

Beyond the sibling files, I should search the rest of the project for remaining uses of `ReceiveChequeDefaults`, `PaymentChequeDefaults`, `databaseProvider` and named-argument `Resource.Fail` calls. Those probably need the same treatment, and if the old forms are gone, any leftovers will stop the build.

Tests should use fake repositories and a fixed clock. They should check that ids such as 4 and 7 produce a sum of 11 and a count of 2 in both the first and post-sync models. They should check that a local version different from `databaseVersion`, including a null database read as 0, yields a `Fail` whose status is `UpdateDatabase` and whose throwable and message are null. A non-success response with a parsable body should carry its message, and an unparsable one should carry only the status. A thrown exception should land in the throwable slot with status and message null. That last set pins the positional order so a future swap is caught.